Coming back to the home page from another screen, such as the reader or the book scanner, does not reliably show the shelf. The grid should show its books and page dots again, the same as on first launch. The list should include books added while the user was away; a newly scanned book should appear in the count at once. Dragging the side menu should move it as a running total since the finger went down. Returning to the shelf is the most common path in the app, so this matters.

The method that picks the display mode builds a transaction and always calls ft.replace on the home layout with either bookGridFragment or bookListFragment. It is probably reached on every resume. So when the user comes back, the fragment that is already attached is replaced with itself. At best that is wasted work. At worst it tears down the grid's pages, or leaves the list holding its old data, because nothing tells it that books changed. I want to replace only when the fragment is not yet added. The grid already reloads in its own onResume, so for it skipping the replace is enough. The list needs an explicit refresh, so I give BookListFragment a reloadBooks call and use it when the list is already showing. I still need to confirm that the grid's onResume really rebuilds its pages.

In scrollMenu, scrollOffset already accumulates x, but the margin is moved by x alone. The menu should move by the running total since onDown, so the margin should subtract scrollOffset. I need to check that onDown resets scrollOffset and what the callers pass as x. Otherwise this could overshoot.

The tests should drive a real pause, stop, restart and resume cycle. After coming back, the grid should still have two pages and nine cells on the first. In list mode, scanning and adding a book and then returning should give a count of 11. The drag helper should step one move per frame so the menu follows.